Several record screens, such as parent contact, class notices and the add-subject form, each build their own copy of the gradient header bar with its back arrow, the coloured result-message box, and the full-width submit button that turns into a spinner while sending. The copies have drifted apart in small ways, and any visual fix has to be made in many places. The parent and notice screens show only a title in the header, with no subtitle. These screens should use the shared record building blocks so they look and behave the same. Their current appearance, including the title-only header, should stay as it is.

The shared record components already include a gradient header (RecordHeader), a result message (RecordMessage), a fetch-error box, a titled card and a delete button. RecordHeader always draws its subtitle line, so it cannot serve ParentsScreen or MessagesScreen. Both of those build their own Row with a Brush.linearGradient, an ArrowBack Icon and a single title Text. They also inline their own success/failure box, which shows red for a delete message or a failure and green otherwise. Forms like AddSubjectForm hand-build a Button at 46.dp height with a 12.dp rounded shape and the accent container colour, disabled while isSubmitting, with an 18.dp white CircularProgressIndicator in place of the label.

I'll make RecordHeader's subtitle a nullable String? and render that Text only when it is non-null. Existing callers that pass a string keep the same output, and the two title-only screens can pass null. I'm not adding a second header function, because one nullable parameter keeps a single layout. For the button I'll add RecordSubmitButton(label, accent, isSubmitting, onClick). It uses the same dimensions, shape, colours and spinner as the hand-built ones, plus a 13.sp ExtraBold label. The file then needs to import CircularProgressIndicator, and the callers can drop their now-unused Icon, ArrowBack, Brush and progress-indicator imports.

The message boxes probably map onto RecordMessage with isSuccess set to !(messageIsDelete || !submitSuccess), so a delete still shows red. I still need to check that the padding matches when I rewire those callers. Tests or previews should confirm three things: a null subtitle leaves a single title line, a non-null subtitle renders as before, and while isSubmitting the button is disabled and shows the spinner instead of the label.